Several DAO methods in the backend carry dead code. A fresh entity is allocated and then immediately overwritten by the converter's result. Results are stored in a local variable only so the next line can return it. A few objects are built and never read, along with an import that is then unused. Tidy these up without changing behaviour, so the methods read clearly and linters stop flagging them.

In RMOrgUnitDAO two spots need this. The parent-walking loop declares tmp as a new RMOrgUnitBean and then assigns ab to it straight away, and the existing comment already admits that instance is never used. The modify method builds a new RMOrgUnit, replaces it with converter.AB2HB(bean), and puts the HB2AB result into result only to return it. I'll initialise tmp directly from ab. I'll declare modifyBean from the converter call and return the converted saveORupdate result directly.

Behaviour must stay exactly the same. The checkID calls and RMException(50404) stay put, and so does modifyBean.setId(bean.getId()), which is what makes saveORupdate update the existing row. A bare no-arg constructor probably has no side effects, but it is worth a quick look before dropping each one. The same pattern appears in the Person, Entitlement, Application and Assignment DAOs and in RequestDAO. RMAssignmentDAO also has an unused IDAssignment instance and its import, plus a logicalBean in delete that nothing reads. Existing modify and hierarchy tests should pass unchanged, including that an updated org unit keeps its id and that the walk to the root still terminates.